The timeline effects updater and other editor callbacks reach into the timeline editor fragment's internals: they cast its lazily held effects adapter back to its type by hand and read the view model's raw track-count field. This is fragile and unreadable. Callers should get the effects adapter and the track extent through the editor's typed accessors, with the timeline behaving as it does today.

Right now the updater reads `editor.getViewModel().trackCount` to decide whether the effects container needs resizing. It compares that value with `timelineEffectsContainerView.g` and only re-lays out the tracks when the two differ. In two places it also gets the adapter by casting `editor.timelineAdapter` to `El.h_2`, calling `getValue()` and casting the result to `EffectsAdapter`. The same cast-the-lazy pattern shows up in `EditorEventHandler` for the adapter and in `ExportResultObserver` for `isReadOnly` and `effectType`. Every caller knows how the fragment stores these values and repeats unchecked casts, so one change to storage breaks them all.

I'll read the adapter through a typed getter on the editor and read the track extent through a view-model method rather than the field. I prefer this to keeping the field and wrapping only the casts, because the same cleanup is happening in the neighbouring observers and the fragment should own how its lazies resolve. The risk is the track value: a method named for a max index may not return the same number as `trackCount`. If it is off by one, the relayout check against `g` would fire at the wrong time. I still need to confirm that both give the same figure for an empty list and after tracks are added or removed. A test should pin down that the container relayouts exactly when the track extent changes, and that the `showAllEffects` and filter behaviour on the adapter is unchanged.